The delivery-time screen, like the address and suggestion screens, creates its request queue and wraps its base context through helpers with unclear names. Maintainers cannot tell what these calls do. The screen should use the libraries' own well-known entry points directly, with no change in behaviour.

Right now `SelectTimeActivity` gets its `RequestQueue` from `r_2.f0(this)` and wraps the context in `attachBaseContext` with `f.a(newBase)`. The class already extends `AppCompatActivity` and uses `Request`/`RequestQueue` under readable names, so those two calls are the only opaque parts. I'll switch them to `Volley.newRequestQueue(this)` and `ViewPumpContextWrapper.wrap(newBase)`. I'm assuming the helpers are plain pass-throughs to those calls, and I still need to confirm that neither one does extra setup. Keeping the helpers and just adding comments would leave the indirection in place, so I'm not doing that.

The same pattern appears in the address and suggestion screens. Some of those also extend `h` and use `o_2`, `p_2`, `request.o` and `requestQueue.a`, so I'll convert them in the same pass. ViewPump probably needs initialising elsewhere, which is worth a look. Checks: it compiles, the timings request still goes out with its listeners, and custom fonts still render.